The dialog ids that MainActivity checks in onClick, and that the worker threads pass when they show dialogs, are plain numbers with no meaning attached. A reader can't tell which number means "finish", "account choice" or "API app missing", and a mismatch would silently trigger the wrong action. The ids should carry meaningful names and be used consistently everywhere.

Right now MainActivity declares private constants DIALOG_ID_1, DIALOG_ID_2 and DIALOG_ID_3 and switches on getDialogId() in onClick. Id 1 calls finish(). Id 2 starts an ActivityCallThread with the pressed button. Id 3 calls ApiStatus.shutdown() and then finish(). Because the constants are private, MessengerCheckThread and GoogleAccountThread pass the literals 1 and 3 to SchedulerUtils.showCancelableDialog. Nothing ties those literals to the switch except the values happening to match.

I'll rename the constants after what each branch does: DIALOG_FINISH, DIALOG_ACCOUNT and DIALOG_API_NEEDED. I'll also drop private so they become package-visible, which lets the threads reference MainActivity.DIALOG_FINISH and MainActivity.DIALOG_API_NEEDED. An enum would be tidier, but getDialogId() and showCancelableDialog work with ints, so int constants keep the change small. The values stay 1, 2 and 3, so behaviour doesn't change.

The comment in MessengerCheckThread that mentions codes 1 and 3 needs updating. Whoever shows the account dialog with id 2 probably still passes a literal and needs a look. A test should confirm that each missing-app dialog still ends in the right onClick branch.